The sign-in screen opens directly onto the form fields and never shows the app's mark above them, so the gate looks unbranded compared with the other setup screens. The app's mark, entry 8 from the setup dialog texts, should appear at the top of the sign-in form.

Right now SignInScreen lays out a scrolling Column with 24.dp padding and 12.dp spacing. The first thing in it is the optional invite notice, SetupText(19), shown only when invite is non-null. After that come the register-only fields and the rest of the form. Nothing in that column shows the app's mark, even though SetupText already renders entries by index for labels such as 15.

The simplest fix is to call SetupText(8) as the first child of the column, ahead of the invite check, so the mark is there whether or not an invite is pending and whether or not register is set. That fits how the screen already uses SetupText and avoids a separate header composable. I also want the KDoc to say the form sits under the mark. A test should check that entry 8 comes first, and that it stays first when the invite notice and the register fields are showing.